When a host app takes over request prefetch for an appId, it can't actually do the work. Its prefetch hook gets neither the request to send nor any way to deliver the result or a failure. The prefetch future therefore never gets the host's response. Hosts need both so their result flows back like the built-in network path's.

Right now RequestPrefetchManager loads the PrefetchHook list through ServiceLoader by appId and takes the first entry. If a hook is present, it calls hook.prefetch() with no arguments and skips send and the prepare report. The local Node<Response<ResponseBody>> future is created before that branch, but in the hook branch it is never handed to the hook. Nothing there completes it, so anything waiting on that future probably never gets a response from the host. The hook also can't see prefetchRequest, so it doesn't know what to fetch.

I'll change the interface to prefetch(PrefetchRequest, Node<Response<ResponseBody>>) and pass prefetchRequest and future from the manager. The hook then owns completion, with the response or an exception. I prefer this to having the hook return a value, because that would force a synchronous call, while the future allows asynchronous completion. I'll update the comment in both places. Every PrefetchHook implementation needs to be migrated, which still needs a look. A test should check that the hook receives the same request and future, that completing the future reaches waiters, and that send isn't called.